The class compiles with cast warnings and an unused import. The bitmap check casts a field to Bitmap for no reason, and the locale walk reaches the locale list through raw casts of the `primary` field. The code should read plainly without changing behaviour.

When the bitmap drawable is handled, `secondary` is cast to Bitmap before being compared with null. That cast does nothing, because a null test needs no type. The locale code has a bigger problem. It tests emptiness by casting `primary` to a raw Collection, then builds a reverse ListIterator by casting `primary` to List twice. The method already holds the list in a local named `list`, so I will use that directly. It is probably the same list that sits in `primary`, but I still need to confirm that both names refer to the same object at that point. If they do, nothing changes in behaviour and the Collection import becomes unused, so it goes.

I am keeping the emptiness guard. The do-while calls previous() before its first check, so an empty list would throw without it. The `(Locale)` cast on each element stays, because the iterator is raw. A test should check three things: an empty locale list leaves the map cleared and empty, several locales are walked from last to first, and only the first bitmap seen is stored in `secondary`.